On a ticket order waiting for payment, a member's coupon that is only valid in the mall is treated like any other coupon: the order detail can take it off the ticket price and the coupon chooser lists it as usable. It should do neither. A mall-only coupon must not lower a train ticket order's amount. In the coupon choice it should appear under the unusable coupons, with the reason "仅限商城使用" shown beside it. Members then see why a coupon they hold is not applied and do not pay a wrong amount.

On the to-pay order detail, the discount row (it reads "-¥10" for the seeded order) opens a coupon chooser with usable and unusable tabs. The coupon logic probably decides usability only from threshold, dates and used state, and never reads the coupon's scope. So a mall-scoped discount coupon with no threshold and a live window counts as usable. It can even be picked as the best deduction, because in the test it is worth more than the current "-¥10". The fix is to treat scopeType 0 (mall) as not applicable to ticket orders. Such a coupon is left out of the automatic deduction and placed in the unusable list with a reason string. I would rather do this where usability is computed, not hide mall coupons from the list entirely. Members should still see the coupon and learn why it does not apply, and the unusable tab's count needs to include it.

Edge cases. A coupon can be scoped to the mall and still look better than every usable one, so the best-coupon choice must run only over applicable coupons. Otherwise the detail could show the larger deduction even though the chooser lists the coupon as unusable. A pattern 3 coupon (discount 90, capped by maxDeduction 30) also has to stay out of the amount sum, not just out of the list. Where the reason text comes from, a resource or the server, still needs a look so that "仅限商城使用" matches.

For the test, I extend the seed so the member holds a mall-only coupon "商城折扣券" that would be worth more. Then, in the to-pay detail check, I tap "-¥10", open the returned chooser, and switch to "不可用优惠券(1)". There I assert that the coupon's title and "仅限商城使用" are shown. The detail still showing "-¥10" before the tap shows the coupon was not taken off. I also update the class comment to name issue 25.